Several Robolectric test classes carry their own copies of the same setup. Each one fills in the login form: phone, password, the agreement checkbox, then the login button. Each one also fakes foreground or background state by handing ActivityManager a hand-built RunningAppProcessInfo. These copies have already drifted apart: different constructors, different pids, and in one case a mutated process object. When the login screen or the background check changes, every test class has to be fixed separately. The wanted outcome is that login submission and foreground/background simulation each behave the same way in every test and are maintained in one place.

In this test, the login step types the phone and PASSWORD into login_edt_phone and login_edt_pwd. It then ticks password_login_cbx_agree and clicks login_tv_login. The lifecycle step builds a RunningAppProcessInfo with the package name and android.os.Process.myPid(). It sets importance to IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND and installs it as the single process on the shadow ActivityManager. TccBaseActivityTest has its own processIn helper that uses the no-arg constructor. TaxiMapActivityTest uses pid 1 and later flips importance on the same object. LoginActivityTest has private submit and openLogin helpers. These are the same things written four ways.

I'll put the shared logic on AppTestSupport, since every one of these tests already imports it. One method submits the login form with an agree flag. Another takes a boolean and installs a single foreground or cached process. The agree flag has to stay a parameter rather than always true. LoginActivityTest checks that submitting without agreeing produces the "请阅读《法律声明及隐私政策》并同意" toast. For inBackground, each call should install a fresh process list. That way tests no longer depend on mutating a shared object. The process name must still be the application's package name, because the app's isBackground check probably matches on it. That needs a look before I settle the pid and constructor. TaxiMapActivityTest's private cancelDialog lookup also goes onto AppTestSupport as a helper that waits for the shown dialog. The same tidy-up also moves LoginActivityTest's openLogin helper there.

Once the helpers are in use, the imports they replace become unused: ActivityManager, CheckBox and Collections in this file, and similar ones elsewhere. Those go too. The existing assertions are the check. TccBaseActivityTest asserts isBackground() after each switch on the Weex page and that notifications clear on return. This test's background and foreground paths should keep passing unchanged against the new helper.